The converter factory and interceptor that turn an @Obj-annotated argument into form fields or query parameters are written against types with unclear names (blw, bgd, bgk, bmf and similar) and single-letter methods, not the OkHttp and Retrofit API. The new Retrofit client setup needs to register this factory as a Retrofit converter factory and its interceptor as an OkHttp interceptor, which does not work with these types. The wanted result is a factory and interceptor that plug into a standard Retrofit/OkHttp client and behave exactly as they do now.

Today the factory extends blw.a, and both stringConverter and requestBodyConverter take a bmf and hand back blw instances. The body converter fills a bfz through bfz.a() and the builder's a(name, value) method. ObjConverterInterceptor implements bgd, reads the method through request.b(), and calls one-letter methods such as c, p, f, e and d on the request and its URL. None of this names the OkHttp or Retrofit API that the rest of the networking code now uses. The new client base class builds its OkHttpClient with addInterceptor(new FormObjConverterFactory.ObjConverterInterceptor()) and registers the factory through addConverterFactory(FormObjConverterFactory.create()). Both calls need a real okhttp3.Interceptor and a real retrofit2.Converter.Factory.

I will not add an adapter layer that wraps the old types, and I will not duplicate the logic in the new client classes. The logic is small and already correct. The direct fix is to write it against the real API: Converter.Factory, Converter, Retrofit, RequestBody, FormBody, Interceptor, Interceptor.Chain and Response. I map each unclear call by what it does in context. The request accessor becomes request(). The method check becomes method(). The placeholder lookup becomes url().queryParameter(PLACEHOLDER). The URL builder becomes newBuilder(), and the placeholder removal becomes removeAllQueryParameters(PLACEHOLDER). Each pair is added with addQueryParameter, and the request is rebuilt with newBuilder().url(...).build(). Forwarding becomes chain.proceed(request). On the body side, FormBody.Builder with add and build replaces the bfz builder.

The body converter's convert can declare FormBody as its return type while the object stays a Converter<Any, RequestBody>. A covariant return is allowed, and it makes clear what the body is. The new client interceptor checks `request.body() instanceof FormBody` to decide whether to merge its common fields into the form. So it matters that the converter yields a FormBody and not some other RequestBody.

The interceptor decodes each key and value with a String.decode() extension. I want that resolved inside this file, so I add two private top-level helpers at the bottom. One is encode, using URLEncoder with UTF-8. The other is decode, an extension using URLDecoder with UTF-8. The stringConverter body that joins the pairs probably uses encode, and I need to check that it calls it with this signature. Because they are private and top-level, neither helper leaks outside the file. I also need to check that create() on the factory's companion still exists and returns the factory, since the client setup calls it.

The behaviour should stay the same. The GET branch keeps its order: the placeholder is removed first, then the decoded pairs are added, so only the real parameters go out. Empty segments are still filtered out before splitting. Other methods still pass through untouched, and a GET without the placeholder is forwarded as it came. With standard java.net codecs, values containing '&', '=' or non-ASCII characters should round-trip, provided both sides use UTF-8. Several other files also move to real types, including the client base class, the app client and the logging interceptor. They have to agree on the same OkHttp and Retrofit versions.

A test should cover two cases. First, a GET whose only query parameter is the placeholder, holding encoded pairs. After the interceptor, the URL should carry the decoded key/value pairs and no placeholder. Second, a POST with an @Obj argument whose object has a nested field. The converter should produce a FormBody with the names and values that buildKV yields. A value with an encoded '&' should also go through the GET path unchanged.